Order details, the dashboard, the basket, recent orders and the waitlist screens all show alert dialogs, but each goes through its own copy of a message helper, and the copies live in different packages with different method names. The dialogs should behave consistently everywhere: the same default button, the same handling of a missing screen, and the same rules for an optional title, a second button and whether the dialog can be dismissed. New code should not have to guess which helper applies.

Today this fragment imports util.MessageDisplay and uses four differently named calls: showMessage for the guest favorites notice, showConfirmDialog for cancelling an order, showActionDialog for the info dialog, and showMessageDialog when a phone number is empty. Other screens import MessageDisplay from ug, ui, helpers, utils or uiutils and call showConfirmation, showTitledMessage, showError or showDialog. The calls all amount to the same thing, an alert with a message, an optional title and one or two buttons. So I am adding one messages.MessageDisplay with a single show that takes the context, message, optional title, positive text and listener, and negative text and listener. A separate showWithAction covers the single-button case that needs an explicit cancelable flag. The cancelable parameter on show is named updateErrors, which is unclear, so callers should pass it by name.

I am keeping the positional order the old confirm calls used (message, title, button text, listener), so most call sites only change the import and method name. I still need to check that the old showMessageDialog took the message before the title, because the unable-to-call call now treats its first string as the message and its second as the title. The behaviour to pin down in tests: a null context shows nothing; the positive button falls back to the platform OK text; the negative button appears only when its text is non-empty; the cancelable flag is applied; and guests trying to save a favorite get only a message, with no activity started.